The name editor's combiner reaches the fragment's "has the name changed" checks only through static helper methods on the fragment, and why those helpers exist is unclear. It should call the fragment's own personal and company name checks directly, and let their exceptions propagate to its caller.

Right now `NameEditorCombiner` has two `apply` overloads, one for three personal-name values and one for two company-name values. Each casts its arguments to String and calls a static method on `NameEditorFragment`, passing `this.fragment` in as the first argument. The real logic is in the instance methods `isPersonalNameChangedFrom` and `isCompanyNameChangedFrom`. Both are private, both declare `throws Exception`, and both compare the values against the contractor and any unmoderated values.

I will drop `private` from those two methods, leaving them package-private, and have the combiner call them on `this.fragment`. I am not making them public or keeping the static indirection. Because the methods throw, both `apply` overloads have to declare `throws Exception`. The `Function3`/`BiFunction` interfaces probably allow this, but I need to confirm it. I still need to check whether anything else uses the static helpers before removing them. A test should pin down two things: each overload returns the same Boolean as the fragment method for the same inputs, and an exception thrown inside a check comes out of `apply`.